The helper in NotificationUtils that checks whether a notification channel exists is named as a getter, getXPNotificationChannel, yet it returns a boolean. The name misleads readers into expecting a channel object. It should be named as a predicate so call sites read clearly, in line with the wider naming cleanup across the SDK.

Right now getXPNotificationChannel takes a context and a channel id and returns true only when the context is non-null and the NotificationManager holds a channel with that id. It never returns the NotificationChannel itself, so the "get" prefix suggests the wrong return type. Renaming it to hasXPNotificationChannel keeps the logic and the null-context guard untouched. I prefer this to changing it to return the channel, because addChannelToNotification only needs a yes/no before calling setChannelId(sound), and returning an object would push a null check onto every caller.

Because the method is public static, other callers inside the SDK, or apps built on it, may still use the old name. I'll need to search the project for remaining references to getXPNotificationChannel. Since this is a pure rename, behaviour should not change. A test should still pin down that a null context gives false, that a missing channel gives false, and that an existing channel id gives true.